The H5 web container compares and rewrites page addresses against a site address written out by hand in several places. The host check, the redirect that strips the site prefix, and the brand-page exception each repeat it. That makes the container hard to point at another environment and hard to exercise in tests. The site address should come from one shared place. The web screen should also receive app-wide events while it is open.

Right now `CommonWebViewActivity` carries the H5 site address as a string literal in four spots. `isH5SiteUrl` parses it to compare hosts. The refresh path checks `refreshUrl.contains(...)`, and on a match calls `startWebView` with the prefix replaced by an empty string and returns. The delayed follow-up after `loadFormattedUrl` is skipped when the URL starts with that address plus "/news/brand/2". `WebViewManager` repeats the same literal when it prefixes relative paths and when it decides whether to append `sessionId`. If one copy drifts from the others, the host check, the redirect and the session handling stop agreeing.

I'm putting the address in `AppConstants.H5_BASE_URL` in `app.util` and reading it everywhere, including `WebViewManager`. I'm not adding a separate host constant. `isH5SiteUrl` can keep parsing the base URL, so one value covers both the host comparison and the prefix work. The brand-page check becomes the constant concatenated with "/news/brand/2", which keeps the same prefix semantics. The null-host case in `isH5SiteUrl` still counts as an H5 page. The constant's value has to match the old literal exactly, including scheme and having no trailing slash. Otherwise `replace` and `startsWith` change behaviour.

Separately, `initData` is empty and the activity does not opt into the event bus. I'm overriding `needsEventBus` to return true so the screen registers for app events. Its subscriber methods probably rely on this, and that still needs a look. Tests should build URLs from the constant and pin several things: relative paths get the base prepared, the session id is appended for site pages, the redirect strips the prefix, and brand pages skip the delayed reload.